The token-parsing code in JsonParser calls helpers and throws an exception whose names say nothing: a splitter, an empty-map factory and a parse exception that callers such as GetTokenResultFactory must catch. Readers cannot tell what each does. I want meaningful names so the code reads clearly, with behaviour unchanged.

Today parseIdToken checks that the token is not empty, splits it on '.', and returns an empty map when there are fewer than two parts, when the decoded payload parses to null, or when UTF-8 decoding fails. Elsewhere in the file, a failure inside a try block is wrapped in n7.a_2. The names i5.l_2.b(...).c(...), i5.b0_2.a() and n7.a_2 hide the intent, so a reader has to go into each class to learn that one splits on a character, one hands back an empty map and one signals a token parse failure.

I am renaming these across the project as CharSplitter.on/split, EmptyMaps.emptyMap and TokenParseException, and changing only the call sites, not the logic. The exception is the risky part: GetTokenResultFactory.parseToken catches it and falls back to empty claims, so its catch clause has to be renamed too. Every other reference to these names needs a look. A test should confirm that a token with fewer than two parts gives an empty map, and that a parse failure still reaches parseToken's fallback.